Screens that show or hide views through data binding call several different visibility adapter classes, so the same show/hide rule lives in more than one place and can drift. The recent-search list, like the other screens, should use one shared visibility adapter.

Today `RecentSearchBinding` hides or shows `rootLayout` through `VisibilityBindingAdapters.bindIsVisible`. It passes `ViewModelDataGetValueSizeInt0Bind`, which comes from the list size. A null or empty list gives size 0 and hides the root, and a list with entries shows it. Other screens do the same job through `BindingAdaptersKt` or `ViewBindingAdapters`, and the action bar, home search, price detail and book-info bindings are moving to one class at the same time. I only change which class owns `bindIsVisible`. The argument, the dirty-flag check and the call to `RecentSearchBindings.setRecentSearchHistory` stay as they are. I still need to check that the shared `bindIsVisible` takes the same argument type and hides views the same way, GONE rather than INVISIBLE. Otherwise the empty list would still take up space.

I could simply keep the local `VisibilityBindingAdapters` in the databinding package, but that keeps the duplication. The homestay adapters in the `viewutil` package share the class name but have their own attribute names, so I leave them alone and take care not to mix up the imports. Any leftover import of the old databinding classes would break once they go, so the rest of the project still needs a search. A test should pin down that a null or empty list hides the root, that a list with three entries shows it, and that the list is still passed on when it is null.